When the system recreates the find-parking public area page, for example on a rotation, the page loses the parking places it was given and the map comes back with no pins. The mall page already survives recreation, and the multi-storey page has the same gap as this one. After recreation, the public area page should show the same places it had before, so users do not end up looking at an empty map.

Find_Parking_PA keeps its list in the Parkingitems field, and that field is set only by the @SuppressLint("ValidFragment") constructor that takes an ArrayList<Master_Parking>. When the fragment manager recreates the fragment, it calls the empty public constructor. Parkingitems is then null, so the map probably gets no markers. The fix is for the list-taking constructor to also put the list into the arguments bundle, because the framework keeps those arguments across recreation. Then onCreate can restore the list, but only when the field is still null, so a freshly constructed fragment does not decode its list a second time. Master_Parking is not Parcelable as far as I know, so I store the list as a Gson JSON string and read it back with a TypeToken for ArrayList<Master_Parking>. That way the entity classes stay untouched. I use the same approach in Find_Parking_MultiStory so the two pages behave alike.

If there are no arguments, or the string is missing, the field stays null, as it does today. The JSON round trip has to carry whatever the markers use, probably the geolocation. The test should build the page with two places, recreate its activity, find the SupportMapFragment among the child fragments, and check that two markers sit at the expected positions.